In the wallet buying screen, a bank card event with source 1 can crash the presenter. It crashes when the event comes in before the card list has been loaded. The card should still become the selection and appear first in the list. Its arrival should not depend on the list having been fetched first.

The subscriber for FundBankCardBean events calls selectCard. For source 1 it then does mCardList.add(0, ...). The old comment admits that this needs mCardList to have been set by getBankCards. If the RxBus post arrives first, for example because the user has just added a card or the fetch is slow or failed, mCardList is still null and the add throws. I create an empty ArrayList on demand and insert the card at the head. That keeps the intended ordering without requiring the fetch to have run. Requiring the fetch to come first, or dropping the event, would lose the card.

The same pattern exists in the other WalletBuyingPresenter with bankCards, so I apply the same guard there. Something to check is whether getBankCards later replaces mCardList outright. If it does, the card inserted early is probably discarded. A test should post a source-1 card while the list is null and assert that there is no exception and that the card sits at index 0.